When MainActivity opens from an external jump link without the ad (for example an action=11 link), the column tabs never appear, even after a previous splash has already fetched the config. The main screen should show its columns in this case too, just as it does on a normal start, so that deep-link users land on a working home screen.

Right now initSDKCheck reads the sticky InitSDKEvent. If the SDK has already reported, it calls onJumpIntoInit synchronously, inside the caller. MainActivity creates its presenter after initSDKCheck, so on a warm path onJumpIntoInit probably runs before the presenter exists. The work that loads the columns is then lost or fails, and the tabs stay hidden. The waiting branch does not have this problem because the event arrives later.

I could reorder MainActivity so the presenter is created first. But any other subclass could hit the same ordering trap. Making the base class never call back re-entrantly fixes it for all of them. So I post onJumpIntoInit to a main-looper Handler, skip it if the activity is finishing by then, and make the event final for the Runnable. A test should run a first start via DetailPlayTest.main, which becomes public for this, then open the action=11 jump and await horizontal_scroll_view becoming VISIBLE.